The slider dialog's seek bar listener still uses placeholder parameter names (arg0, arg1, arg2), which makes it hard to tell which value is the bar, which is the progress, and which is the from-user flag. The dialog creation method also contains a stray call that does nothing. Please tidy this so the listener reads clearly and the dead statement is gone. Broadcast behaviour for both sliders must stay exactly as it is.

SeekBarListener implements the three SeekBar.OnSeekBarChangeListener callbacks with the names arg0, arg1 and arg2. In onProgressChanged the code compares arg0 against seekBar1 and seekBar2. It puts arg1 into the intent under "intentKeySeekBarProgress" and sends one of two broadcast actions. arg2 is never read. I want to rename these to seekBar, progress and fromUser, which match the interface's meaning. Then the comparisons and the extra say what they do without the reader having to look up the signature. The parameter name seekBar does not hide any field, because the fields are seekBar1 and seekBar2, so the equals checks still resolve the same way. I'm renaming the empty onStartTrackingTouch and onStopTrackingTouch parameters too, for consistency. fromUser stays unused, and the comment already says so.

In the dialog creation method, a bare getActivity() call with its result thrown away sits between buildDialog and the return. It has no effect, so I'll drop it along with the blank line after it. None of this changes behaviour. A test, or at least a quick check, should confirm two things. Moving each slider sends its own action with the current progress in "intentKeySeekBarProgress". Programmatic progress changes still broadcast as before.